In DispatchFunction2, kinds 10, 16 and 20 cast their argument to unrelated classes (ChatInfo, FlingState and Calendar) just because those classes happen to have fields with matching names, such as value, layoutInfo and trackingEnabled. This ties chat, fling and calendar types to scroll and semantics code they have nothing to do with. Those classes cannot change without breaking these kinds. I want each kind typed against exactly what it reads and calls, so that the unrelated classes are free to mean what their names say.

Kind 10 casts obj2 to ChatInfo only to read value and pass it to NodeModifiers.set on the node. Kind 16 casts to FlingState, reads layoutInfo as an Animatable2, and also reads trackingEnabled. Kind 20 casts to Calendar and uses much more of it: layoutInfo as a SnapFlingOffset, trackingEnabled, pendingScroll, reversed, changed, update(), current() and tracker(). That tracker is a ScrollTracker whose onScroll takes the offset, a delta and a MeasuredItem. None of this has anything to do with chats, flings or calendars. These kinds are only typed correctly if those classes keep fields they should not own, and elsewhere those names are already wanted for other things. ReminderCollector iterates habits as ChatInfo, and ScrollIndicatorNode's flingState field is being retyped to EdgeEffectOwner.

I could pile the needed fields onto the existing classes, but that makes the coupling worse. Instead I give each kind a small abstract type that holds only the members it touches. Kinds 16 and 20 look alike, but I keep them as two types because their members differ. Kind 16 works with a State layoutInfo, Item layouts and a Tracker. Kind 20 works with a SnapFlingOffset, MeasuredItem layouts and a tracker whose onScroll takes those two types. So kind 20 also needs its own tracker interface, and ScrollTracker no longer has to fit it. I keep the local variable names (chatInfo, flingState, calendar) so the arithmetic and the delta-negation comment in kind 16 stay as they are. Nothing builds these kinds yet, so the types can stay abstract with no implementations.

The body logic stays the same. Only the cast targets and the declared types of a few locals change, so runtime behaviour should not move. The main check is that the whole project compiles: every field and method these kinds read must exist on the new types with the right signatures. A test for kind 10 should pin down that the node receives exactly the value field. For kind 20, a test should check that the tracker gets the SnapFlingOffset, the remaining delta and the current MeasuredItem only when trackingEnabled is set.